The sports API client class is named SportsApi2. The name gives no hint of its role and suggests a second version that does not exist. Give it a descriptive name that says it is the client for the sports API, so callers and maintainers can read the code without guessing.

ApplicationClass keeps a static repository of type SportsApi2 and builds it lazily in the synchronized getRepository(). The class itself wraps the Retrofit SportsApi proxy, refreshes the token on a 401 and repeats the request once. The "2" adds nothing. The class comment already calls it the client for the sports API, so SportsApiClient fits. I am renaming instead of adding a subclass or an alias, because an alias would leave both names in use.

The rename reaches every file that names the type. In ApplicationClass that is the import, the field, the getter's return type and the constructor call. The nested ListListener and RefreshListener types move with the class, so MatchListActivity.ListenerImpl, MatchListCallback and TokenRefreshCallback need updating, and TokenCallback and MatchDetailsActivity, which name the class itself, need updating too. Parameters named sportsApi2 become client. Behaviour must stay identical, so a test only needs to show that getRepository() still returns a single shared instance. I will also search the project for leftover string or reflection references, which the compiler would not catch.